Every JSON request the app sends (auth request, business info, cancellation, QR scan, face verification, device, registration, trusted network and the H5 login validation) declares its content type as "application/json;charset-utf-8". That is not a valid media type parameter, so the body probably goes out with no proper JSON content type or UTF-8 charset. The server may then misread or reject it, and Chinese text such as device or target names may not survive. Every one of these requests should be labelled as JSON encoded in UTF-8.

Right now each call site builds its body with RequestBody.create(MediaType.parse("application/json;charset-utf-8"), ...). The parameter has a hyphen where the equals sign belongs. OkHttp parses media type parameters as name=value. A parameter with no equals sign probably makes MediaType.parse return null, or at best drops the parameter, depending on the library version; I still need to check which one we use. If it returns null, RequestBody.create falls back to UTF-8 bytes but attaches no Content-Type at all. Either way the server never sees a well-formed "application/json; charset=utf-8". That plausibly explains why JSON endpoints can behave oddly and why non-ASCII values are at risk.

The fix is simply to correct the string to "application/json;charset=utf-8". The same typo is copied into AuthApi's authRequest, bizInfo, cancelRequest, qrCodeScan and verification paths, and also into LoginH5Activity, AuthRequestService's device call, RegisterActivity's two requests, and the json helper in AuthApiTest. All of them have to change together. Otherwise some endpoints stay broken and the test helper keeps reproducing the bad header, which hides the problem. The repetition suggests pulling the media type into one shared value. That would be tidier, but I want this correction to stay a plain string fix at each site so its scope is obvious. A shared constant can come later. I also prefer keeping MediaType.parse over switching to a throwing variant. The string is now valid, so both behave the same, and I don't want to change failure behaviour in this step.

For edge cases, the body bytes don't change for ASCII content, since create already used UTF-8 when the type was null. What changes is the header the server receives, and how any server-side or test-side code that inspects Content-Type responds. Any test fake that tolerated a missing content type may now see a real one. I still need to look at the test server to confirm it parses the body the same way.

A test should pin down that a JSON request reaches the server with a JSON content type carrying charset=utf-8. It should also confirm that non-ASCII fields such as a target name like "会议室电脑" arrive intact. The existing MainActivityTest sign-in and cancellation flows already exercise these endpoints, so they should keep passing with the corrected header.